The end-call settings detail screen reads and writes its five toggles through settings accessors named differently from the rest of the app: two received-call options, two missed-call options, and the OEM-linked end-theme switch. Elsewhere the same preferences go by other names. For example, the app startup code writes setWhowhoExecNotInContact and setWhowhoCloseNonReceive. The settings API is moving to one name per preference, so this screen needs to use those names. Every row must still load and save exactly the same stored value, and the screen should look and behave as it does now.

Today the screen builds one row per option. Rows sit at positions 1 to 4, and when the activity is started with the isOEMLinkage extra, an extra banner row sits at position 4096. In onSwitchChanged, each position writes its switch state through an AppSettings.isProviderMode() setter, such as setReceivedCallEndOption1 or setOemEndThemeEnabled, and then marks the item selected. When the rows are built, the matching getters (isReceivedCallEndOption1, isMissedCallEndOption2, isOemEndThemeEnabled and the rest) set each row's initial selected state. The same isOemEndThemeEnabled check also decides whether rows 1 to 4 start unclickable under OEM linkage.

The problem is naming. The startup code in WhoWhoAPP already writes end-call options as setWhowhoExecNotInContact and setWhowhoCloseNonReceive, while this screen reaches what are probably the same preferences under its own labels. Other screens are switching to the settings class's preference-based names: setDebugEnable, setFirstRun, setSnsAccount, setSetMemoFirstNoty and setEndOptionRestore. The main activity now imports AppSettings instead of PrefManager. If the alternate names are going away, this screen stops compiling. Even if they stay, two names per preference make it hard to see that the migration and this screen touch the same values.

The fix is to call the preference-named accessors directly. Position 1 maps to the WhowhoCloseInContact pair, position 2 to WhowhoExecNotInContact, position 3 to WhowhoCloseNonReceive, position 4 to WhowhoCloseNonReceiveNonContact, and the banner to OemEndTheme. I could keep the old names as thin wrappers in AppSettings, but that keeps the duplication the other files are getting rid of. So I'd rather remove the indirection at the call sites. Before I finalise, I still need to check in AppSettings that each new accessor really reads and writes the key the old one did. This is pure renaming, and a crossed pair would silently flip a user's setting.

The mapping has to be exact, and the row layout makes a mix-up easy. Rows 1 and 3 both use COMP_callend_menu1, and rows 2 and 4 both use COMP_callend_menu2. Positions 1 and 2 sit in the received-call group and 3 and 4 in the missed-call group, so the descriptions alone don't tell them apart. The OEM logic must stay untouched. In case 4096, the toggle still writes with getApplicationContext() while the other cases use container, and it still sets the clickable state of rows 1 to 4 and redraws the list. At build time, rows start unclickable only when the linkage extra is present and the theme flag is off. Without linkage, the build code never marks them unclickable.

Beyond this file, every other caller of the old accessor names needs the same treatment before the old names can be dropped. I'll search the project for any remaining uses, including PrefManager references, rather than assume the visible callers are all of them. The startup migration path is worth a second look, since it now records completion under setEndOptionRestore.

For tests, I want to pin down these behaviours. Toggling each of the four rows persists a value that the same row reads back after the screen is recreated. A value written by the startup migration for "exec not in contact" shows up on row 2, and "close non-receive" shows up on row 3. With isOEMLinkage set and the end theme off, rows 1 to 4 start unclickable. Turning the banner on makes them clickable and persists the theme flag.